In the admin repair task list, each row shows the status and the request type, but it leaves the task's name, creation time, address and appointment time empty. Staff cannot tell the tasks apart or see when and where each job is. Each row should fill in these four fields.

Right now the bind method in RepairTaskAdapter sets the status text and, from getType, the info label such as "事务申请". It then hides tvSure. The holder already has tvTaskName, tvCreateTime, tvLocation and tvTaskTime, but nothing ever writes to them, so every row shows those fields blank. The fix is to fill them from the bean: getName, getAddress, getGmtCreate and getAppointmentTime. Both times should show as "yyyy-MM-dd HH:mm:ss" through DateTimeUtils.formatMillis, so the list matches the date style used elsewhere and needs no second formatter. One catch is that gmtCreate is held as a millisecond string while appointmentTime is a Long. I should check that formatMillis accepts both, and what it does with null or empty input, because missing values would otherwise break the bind.

The test should build a task with a name, an address, a creation time given as the string "1714528800000" and an appointment time of 1714615200000L. It should then bind the row and check that the name and address appear exactly. For the two times, it should compare against SimpleDateFormat output, which uses the default time zone, so the test does not depend on which time zone it runs in.